Building dialog set B in GameHelper only works when the game's message handler is one particular delegate class. With any other XMessage implementation configured, setup probably fails with a cast error. Dialog set B should register its messages whatever XMessage implementation GameData.message holds.

Right now buildDialogSetB reads GameData.message, casts it to DJQiuMessageDelegate, and then stores it in a local typed only as XMessage. Everything it does afterwards is a series of addMessage calls on that XMessage reference, so nothing here uses a member specific to DJQiuMessageDelegate. The cast adds nothing except a hidden assumption about which delegate is installed. If a different XMessage implementation is assigned, this throws a ClassCastException before any dialog is registered.

The fix is to drop the cast and assign GameData.message straight to the XMessage local. That compiles only if the field's declared type is XMessage or a subtype, which I still need to confirm. I also want to check the other buildDialogSet methods for the same cast, since they probably follow the same pattern. The addMessage calls stay exactly as they are. A test should install a non-DJQiu XMessage stub, run dialog set B, and assert that its messages are added without an exception.